The remote control screen has a sync button that links the two hand sticks, but nothing checks how it behaves. The only activity test covers the move stick. I want a test showing that once sync is on, the button shows as selected, the left-hand stick sends nothing on its own, and pushing the right-hand stick sends the right-hand command followed by a mirrored left-hand command. This matters because a regression in mirroring would swing the robot's arms the wrong way. The new test should not duplicate the existing setup code.

The one activity test today, joystickMoveSendsTheMoveCommand, does everything inline. It builds the activity and idles the main looper. It finds the RemoteControlFragment and attaches a presenter whose controller collects each command string into a list. Then it draws the move stick onto a bitmap so the stick takes its centre, dispatches a down and an up event at the top middle, and checks the first and last recorded commands. A second test for the sync button needs the same recording setup and the same draw-then-tap sequence on two other sticks. Copying that block would triple the boilerplate.

So I'll split the body into two private static helpers. The first attaches the recording presenter and returns the list. The second draws a given stick and presses and releases it at a point. The existing test then becomes a few lines. Its press point and its asserted strings, "move 0.21333335 0.0" first and "move 0.0 0.0" last, stay exactly as they are, so the refactor can't hide a change in behaviour. The comment about the stick taking its centre when drawn moves onto the press helper, since that is where the drawing now happens. I prefer helpers over a @Before method because each test builds its own activity, and the recorder has to be attached after the looper idles on that specific instance.

For the new test, I click the remote_sync_btn view and assert that it reports isSelected. That pins down the visible state as well as the effect. Next I press the left-hand stick at its left edge, vertical centre, and assert that nothing was sent. This checks that the synced left stick is passive rather than driving the arm itself. Then I press the right-hand stick at its right edge, vertical centre. I expect "right_hand 555 0" first and "left_hand -555 0" second, so the mirror negates the horizontal value and keeps the vertical one.

I'm relying on the current production behaviour for those exact strings and for the order of right before left. I'll confirm them against the fragment's sync handling rather than assume them. Because the list is checked by index, a reordering would fail the test. I think that is fine, since order is part of what the controller receives.

One edge case is pressing the left stick before the right. If the synced left stick did emit something, the later index checks would shift. The emptiness assertion sits in between precisely to catch that. The new assertion needs a static import of assertTrue. No other file should need to change.